Unqualified local elements, meaning non-global elements in a schema whose element form default is not qualified, are currently emitted with the schema's target namespace. XML produced for such schemas then does not validate. These elements should have no namespace at all. Qualified and global elements should keep their current behaviour.

In this code, after looking up the element's prefix, namespaceURI is set from schema.getTargetNamespace(). The prefix is attached to tagName only when both the prefix and the namespace are known and the element is either global or the schema has elementFormDefault qualified. In every case the target namespace is still used as namespaceURI. So a local element under an unqualified form default gets a plain tag name but still lands in the target namespace. That is the bug. By XML Schema rules such an element must be in no namespace.

I plan to add a separate check after the prefix block. When !schema.isElementFormDefaultQualified() && !se.isGlobal(), it nulls namespaceURI. I am keeping it separate instead of folding it into the prefix condition, because the prefix block is skipped for other reasons too, such as a missing prefix, and in those cases qualified or global elements should still keep their namespace. I also need to update the comment to match.

Tests should cover four cases: a local element in an unqualified schema gets a null namespace, a local element in a qualified schema keeps the target namespace, a global element keeps it under either setting, and an element with no prefix but qualified form still keeps its namespace.